When the method hook and the method-statistics hook both match the same methods, the instrumented code they produce together can be malformed, because their exception-protected ranges overlap instead of nesting. Chained bytecode hooks should compose cleanly on the same method, and a test should prove it.

Right now MStatMV, MethodCompomentMV and ServiceASM's visitor each emit their entry prologue (push, static call, store into a new local, label startFinally) and only then forward visitCode to the next visitor. When two of these visitors are chained, the downstream one writes its prologue after the upstream one has already written its prologue and startFinally label. So the downstream start label probably lands after the upstream one, while the end labels and handler code come in some other order. The result is protected ranges that cross instead of nesting. The fix is to call mv.visitCode() first in each visitCode, so that the inner visitor's prologue comes before the outer one's. The start labels then open in the reverse order to how the ranges close. I could reorder the ASMs, but that would only hide the problem for one pairing. Each visitor needs to behave correctly whatever it is chained with.

For the test, methodStatisticsCountCalls registers MethodASM ahead of MethodStatASM, and ConfHook.hook_method_patterns is set to match the same stat.Job.* methods. Loading the class and calling work then has to succeed, which means the chained output verifies. The ECHO body keeps the call count assertion meaningful. The clear() method must reset hook_method_patterns to empty so that the method hook does not leak into other tests.